The "translate a file shared from WeChat/QQ" screen has to cope with shares that contain no usable document. One case is a plain-text share. The other is a file link that can't be read. In both cases pressing translate should just show "不支持的格式" and do nothing else. This behaviour needs a regression test so a bad share can't break the screen unnoticed.

WordFanYiFromWechatQQActivity accepts ACTION_SEND and ACTION_VIEW intents and resolves the incoming Uri into a local file before translating. There are two paths that probably haven't been exercised. The first is an ACTION_SEND with type text/plain that carries only EXTRA_TEXT, so there is no stream at all. The second is an ACTION_VIEW whose FileProvider Uri points at a file that doesn't exist, gone.pdf under the app's files dir. In both cases the file reference should stay empty. The tv_select_tips label should read just "文件地址:" with nothing after it. Translating should hit the "不支持的格式" toast rather than attempting a request or failing while reading.

I'll add one test that covers both. It logs in first, because translation is gated on a user. It builds the text share with Robolectric and calls the existing translate helper. For the unreadable Uri it uses the existing start helper. I'll call ShadowToast.reset() between the two checks so the second assertion can't pass on the first toast. I still need to check the activity code for the missing-file path: the copy from the content resolver should fail quietly and leave no file name set, and translate should check for that before doing anything else.